The online sticker list has a slider as its first row, with the sticker packs below it. When packs are appended or the list is cleared, the changes probably reach the RecyclerView at the wrong positions, off by the slider row. That gives wrong animations or a stale or mismatched row. Separately, two Sticker objects for the same pack, one from the online list and one saved as downloaded, compare equal but do not collapse in a hash-based collection, so de-duplicating packs fails. Both should behave correctly, and tests should lock that in.

StickersOnlineAdapter keeps the slider at adapter position 0, so sticker i sits at position i + 1. The append and clear paths probably notify with offsets counted from the start of the data list and do not count that leading row. Any range insert or remove then points one row too high. Sticker overrides equals: for channelType 5 it compares jumpTarget, and otherwise stickerKey. It has no matching hashCode. A "listed" copy and a "saved" copy of the same pack are equal, but they fall into different hash buckets, and a HashSet keeps both.

For the hash, I define hashCode from exactly the field equals uses. That is jumpTarget when channelType is 5 and stickerKey otherwise, with 0 for an empty key so it stays consistent with equals on blank keys. Hashing hasDownload or other state would break the contract, because equals ignores those fields. The set test gives both copies the same stickerKey, sets hasDownload only on the saved one, and expects one element. For the adapter, every range notification has to add the slider offset. I pin this with an observer that records only inserts and removes. After setOnlineData with two stickers, adding one more must report "inserted 3+1". Clearing the three must then report "removed 1+3". Position 0 is never touched.

Nearby, SingleDownloadInfo has the same missing-hashCode problem, since its equals compares url and localPath, so I give it a hashCode too. The detail activity should stop treating a type 5 pack as downloaded once its app is uninstalled, although equals and hashCode ignore that state. I also add tests for other edge cases: a restarted download whose part had already completed, a download whose target folder is a plain file, an empty ListView sized to zero, a cached name whose multibyte character spans two reads, and a keyboard entry without a minimum version.